Config singletons are reached through numbered accessors: MainConfig.getInstance2() and instance2, and AppConfig.getInstance3(). The numbers carry no meaning and make call sites confusing. Callers such as CloudService should use the plain getInstance() accessor. Config reads must behave exactly as they do now.

CloudService reads MainConfig in two places. It checks CLOUD_TRIAL_MODE_ENABLED, which decides whether the logged-out fallback profile is rebuilt. It also stores URL_CLOUD_CLIENT_VERSION under "client.version" right after writing the user token. Both reads go through getInstance2(). The same numbered accessors appear across the codebase: getInstance2 and instance2 on MainConfig, and getInstance3 on AppConfig, in Kotlin and Java alike. The suffix says nothing to a reader, so the fix is a straight rename to getInstance() and instance at every call site.

I keep keys, defaults and ordering unchanged. The token must still be put before the profile lookup, because isLoggedIn depends on it. The rename has to land everywhere in one go, with the old accessors removed or made plain delegates, so nothing calls a missing method. Java field access (instance2) changes along with the getInstance2() calls. Before dropping the old names, I still need to confirm the new accessors return the same singleton. A test should check that getInstance() returns the same object across calls and that the trial-mode and client-version reads give the same values as before.